When a user has saved a sort index for a favourite line that points at a section the line no longer has, opening that line's detail screen fails instead of opening normally. The detail should still open, falling back sensibly, and honour the saved train-location tab, so stale preferences never block the screen.

In OSFavoriteDetailViewModel, the current section is looked up by indexing favoriteLine.sections with the stored sort index from favoriteLineService.getSortIndex, defaulting to 0 when it is null. That lookup uses get, so a saved index past the end of the list throws. This happens when a line's sections shrink after the user saved a position. I plan to switch the lookup to getOrNull so that an out-of-range index yields no section, the same result as a line with no sections at all. I prefer this over clamping or resetting the stored preference. The callers already handle a null section because favoriteLine itself can be null, though that path still needs a look to confirm the screen renders cleanly with it.

The test goes in OSFavoriteDetailTest. Through FavoriteLineRepository it saves the train-location tab and a sort index of 1 for line "11", which probably has only one section in the fixture. It then opens the detail and asserts that favoriteDetailPager's currentItem is 1. That checks both that the screen opens and that the saved tab still applies.